When the web page inside TargetManageActivity sets the page title or the top bar color through the JavaScript bridge, the native views can be touched from the wrong thread. A malformed color string also crashes the screen. Both calls should update the UI reliably, and a bad color should simply be ignored.

The methods exposed to the WebView, setPageTitle and setTopColor, probably run on the WebView's bridge thread rather than the main thread. setPageTitle calls freshTitle directly, and setTopColor sets background colors on vb.topView and on the navigation bar's backgroundView directly, so views are modified off the UI thread. setTopColor also passes the raw string to Color.parseColor twice. Its comment admits that an unacceptable string throws IllegalArgumentException, and that exception would come out of a call from page script.

My plan is to leave setPageTitle's empty-string check as it is and wrap the freshTitle call in runOnUiThread. In setTopColor I parse the color once, on the calling thread, inside a try/catch, and return early on failure. Only the already-parsed int goes into runOnUiThread to set both backgrounds, so a bad string never schedules any UI work. I update the comment to say invalid colors are ignored. Tests should check that a valid hex string updates both views on the main thread, that an invalid string throws nothing and leaves the colors unchanged, and that a non-empty title goes through freshTitle while an empty one does not.